Every Robolectric test that starts a fake playlist server keeps its own copy of the same boilerplate: an `Http.Handle server` field and an `@After` method that stops it. This should live in one shared place so that new tests get server cleanup without repeating it and cannot forget it.

Right now MaintenanceTest declares a private `Http.Handle server` and an `@After stopServer()` that stops it when it is non-null. M3uCatalogLoadTest, XtreamCatalogLoadTest, CategoryManageTest, ParentalPinTest and others repeat the same thing almost word for word. I want a shared base class, AppTestBase, that owns an inherited `server` field and the teardown. Each test then just extends it and keeps assigning `server = M3uServer.start(...)` as before. That drops the `After` and `Http` imports here.

Some tests need more than one handle or have extra teardown. EpgDownloadTest has a second `guideServer`, so the base should offer a helper like `stopAfter(...)` that registers any further handle for cleanup. RegionGroupingTest also cancels a coroutine watcher in its `@After`, so that method stays but should stop touching the server. I should check that a base `@After` and a subclass `@After` both run. The existing tests should show that nothing else changes.